FullScreenImageActivity builds its Glide request options by calling `it.a(true)` from the `unnamed` package. The name gives no clue what the helper does, which makes the image-loading code hard to follow. Other screens already load images with a clearly named options helper. The full-screen viewer should use that same helper, so its intent is readable and consistent with the rest of the app. Image loading behaviour must stay exactly the same.

The activity loads its image in one of two ways. With a cookie, it wraps the URL in a GlideUrl that carries a Cookie header. Otherwise it loads the string from `sessionManager.getSelectedImageString()`. Both branches set default options from `it.a(true)`, cast the result to RequestOptions, apply `fitCenter()`, and set the placeholder drawable through `onLoadFailed`. The only problem is the opaque `it` helper. ProfileActivity already calls `GlideOptions.requestOptionsSkippingMemory(true)` for the same kind of request, so that is probably the helper `it.a` should be, judging by its boolean argument and how it is used.

I'll swap the import to `unnamed.GlideOptions` and call `requestOptionsSkippingMemory(true)` in both branches. I'll keep the RequestOptions cast, since ProfileActivity also casts the result of its `fitCenter()` chain to RequestOptions, which suggests the return type isn't RequestOptions directly. I'm not going to restructure the duplicated Glide chains here; that's outside this rename. Before dropping the `it` import, I still need to check that the activity has no other uses of it. A test or manual check should confirm that both the cookie path and the plain path still fit-center the image and show the placeholder when loading fails.